When a form is created from an uploaded Excel sheet, a choice column whose values repeat across rows should yield a clean option list: each distinct value appears once, in the order it is first met in the sheet. Rows should then store the matching option, never an empty value. This must also hold for multi-value cells split by a chosen separator, even when rows list the same values in a different order, such as "Red|Blue" and then "Blue|Red". Without this, imported forms get cluttered or misordered option lists, and the imported data does not point at the right choices.

The import-from-Excel path builds a new form from the header row, creates a field for each configured column and, when importData is on, writes the rows. For choice columns it also has to build the field's option list from the cell values. The only current coverage of options is the piped checkbox case, and it uses a single row, "Red|Blue". A single row can never show whether repeated values across rows are merged, or whether order is decided by first appearance. The main formFromExcel workbook has a Colour column at index 2 with values such as "Blue" repeating, but nothing checks what options that column ends up with.

My suspicion is that options are gathered per row or per cell without remembering what has already been seen. That would produce duplicates, or an order that depends on the last row or on a hash set rather than first appearance. A related symptom would be stored values that fail to resolve to an option and come out null. I still need to read the option-building code to confirm which of these actually happens. Either way, the fix belongs in one place: collect the distinct values of a column across every row, in encounter order, before creating options. An insertion-ordered set fits that naturally. Then map each row's value, or each part of a split value, onto the option created for it.

Deduplicating later in the option-listing endpoint would be the wrong place. It would hide the problem from one reader while leaving duplicate option rows in storage and rows pointing at different copies of the same label. Fixing it at creation time keeps storage and listing consistent.

There are edge cases. With a separator such as "|", the values must be split literally, which the existing regex-character comment already protects. Each split part then joins the same ordered set, so "Blue|Red" in a later row adds nothing new and leaves the order as Red, Blue. Rows that fail validation, like the "many" quantity row, probably should not affect which options exist. I will check whether their colour values are counted today. Blank cells should add no empty option.

The test changes start with a small helper, optionNames(fieldId). It calls the formField_option data endpoint with module formdatareport and returns the option names, so both cases can share it. In formFromExcel I read the Colour field id from the saved column config and assert that its options are exactly Red then Blue. I also query the generated table through FormTables.tableName and FormTables.columnName and assert that the column holds two values, with no nulls and no duplicates. The two successful rows carry different colours, so their stored option references must differ and be present. The piped workbook gains a second row, "Ink" with "Blue|Red", and the assertion stays exactly Red, Blue.

Those assertions pin down three things: each value appears once, the order follows first appearance, and imported rows reference real options rather than null. The existing success and failure counts and the error-file contents stay as they are.